The customer address model is called `Address2`. The name says nothing about what the class holds, and it suggests there is some other "Address" it sits beside. This makes the code harder to read and search. Rename the type to a clear, meaningful name everywhere it is used. Behaviour and the JSON fields stay the same.

The class `Address2` in the profile models package is the address type used throughout the app. `CustomerProfile.addresses` uses it, as do `getAddressesWithLocation`, `OrderDetailsDto.deliveryAddress`, `OrderDetails`, the store filter and location code, the map fragment and this order mapper. The "2" suffix carries no meaning, so I am renaming it to `CustomerAddress`. That fits the existing `customerAddressId` field. In this mapper that only means changing the import, the iterator's type parameter and the loop variable. The matching logic stays as it is, including its documented last-match-wins behaviour.

A pure type rename doesn't change the Gson mapping. The fields keep their `@SerializedName` keys, and the class name isn't serialized. Because every reference has to move at once, I'll update all the imports and signatures together. That includes `AddressResponse`, `FilterDataSource`, `FilterView`, `LocationErrorMapper` and `StoreFilterRepository.saveLocation`. Comments that name the old type get updated too. Anything reflective, such as ProGuard rules or string references to the class name, probably still needs a check. Compiling the project is the main test, together with the existing mapper and profile tests passing unchanged.